Three test classes each carry their own copy of the steps that open a screen the way a user does: build the home activity, collect its buttons, click the right one, then start the requested activity. The copies have already drifted. Only the home-screen test checks that the click actually starts the expected class. The purchase tests also have to cast the screen they get back to Buy or Buy2. I want one shared way to open any screen from its home control. It should return the screen with its real type and always check that the click started the right activity.

Right now BuyTest.open builds DorlaLia, finds the button whose position matches the screen's index in DorlaLiaTest.SCREENS, clicks it, and builds the next started activity. It returns a plain Activity, so purchaseFromHeaderEndsUnpaid, the billing-unavailable test and buy2BuysCollection02 all cast the result. LessonTest.open(int) repeats the same steps by index and returns a controller. DorlaLiaTest's loop repeats them again, and it is the only place that asserts the started component's class name. A wrong button order would make the purchase and lesson tests quietly drive the wrong screen.

I'll put a single generic open(Class<T>) in DorlaLiaTest, next to SCREENS and collectButtons, because those two already live there. It returns ActivityController<T>, not the activity, because LessonTest needs the controller for pause and similar lifecycle calls. BuyTest can call .get() and then keep its own ShadowLooper.idleMainLooper() so billing setup still runs. Making BuyTest.open generic over T as well means the casts go away. LessonTest.open(i) becomes a thin wrapper that turns the index into the class. The fish banner test can ask for Collection1Fish directly and get a typed controller back. DorlaLiaTest's own loop will use the helper too, with asSubclass, because SCREENS is typed loosely.

The shared helper also asserts that the started intent names the requested class. That check now guards every caller, not just the home test. If a screen is missing from SCREENS, indexOf gives -1 and the lookup fails loudly, which is fine. Buy and Buy2 were already looked up that way, so they should be in the list. BuyTest no longer needs the Robolectric import. Whether ArrayList and List are still used elsewhere in that file needs a look. LessonTest's setup can take the application context for the expansion zip instead of building a throwaway DorlaLia. The tests should confirm that each screen opens and isn't finishing, and that the purchase tests still see the same inventory and error lines.